When an OTP SMS arrives, the code passed to the listener is every digit in the message glued together. So a message that also holds a validity time, amount or phone number gives a wrong code. Only the actual OTP should be delivered.

In SmsReciver there are two paths. One reads EXTRA_SMS_MESSAGE from the retriever intent. The other builds messages and reads getMessageBody. Both pull the code by stripping every non-digit character from the text. That works only when the OTP is the sole number present. Something like "123456 is your OTP, valid for 10 minutes" turns into "12345610". I'll take the first run of consecutive digits instead, which is where these messages probably put the code. I'm not reaching for a fixed-length pattern such as exactly six digits, because the expected OTP length isn't stated anywhere I can rely on.

When no digits are found, the result falls back to an empty string, the same as the old stripping produced. The listener calls stay as they are. A message with a number before the OTP would still pick the wrong value, so it's worth checking the sender's format. Tests should cover an OTP followed by other numbers, a message with no digits, and a message containing only the code.